The API classes that read list results from server responses (news, albums, school info, sign-in, adverts, teacher messages, score exchange, login teacher list) each force the parsed value into the wanted list type with a hand-written cast. That clutters every call site, raises unchecked-cast warnings across the build, and hides real type mistakes among the noise. Parsing a typed list out of a response should read as a plain assignment, with no cast and no warning.

Today each success branch in NewsApi calls response.parseField("list", ...) or response.parseData(...) with a Gson TypeToken for the concrete list type, then casts the result to List<PhotoModel>, List<ClassNewsModel>, List<SchoolInfoModel>, List<SchoolNewsModel> or List<AlbumModel>. The cast is needed because the Type-taking overloads probably return a plain Object. The Class-taking overload already returns a typed value, since LoginApi assigns parseField("childrenInfo", UserInfoModel.class) to a UserInfoModel directly. With generics erased, every one of these casts is unchecked and earns a compiler warning.

Rather than put @SuppressWarnings on each method or add a typed wrapper per model, I want the Type-taking parse methods on the response class to take their return type from the assignment target. Then the unchecked conversion sits in one place inside the response class, and every caller, in NewsApi and in SignApi, SystemApi, TeacherMessageApi, ScoreApi and LoginApi, just assigns the result. Runtime behaviour does not change: Gson still builds the list from the TypeToken, and the null checks on the parsed list, DbUtils.saveAll, clearing the AlbumModel table on page 1, and setting result.ResultObject are untouched. The same tidying applies to ApiUrlsTest, where the (Object) cast on the string passed to PreferenceUtil.putValue has become needless.

The compiler does most of the checking here, so the main goal is a clean build with these warnings gone. A useful test parses a sample response body into a typed list through both parseData and parseField and checks the element types and count. It should also confirm that a missing field still yields null rather than throwing. The existing ApiUrlsTest assertions should still pass unchanged.